Our view lookups still cast every result by hand, for example (Button) $(...) in ImportActivity, even though the lookup helpers already return the right type. The casts add clutter and trigger redundant-cast warnings. Remove them across activities and adapters without changing behavior.

In ImportActivity.onCreate, ll_root and the three import buttons are each assigned from $(R.id...) with an explicit (LinearLayout) or (Button) cast. The same pattern appears in TestActivity.initView and in the grid item adapters' findViewById calls. Both $ in BaseActivity and findViewById on current SDKs are probably generic, returning T extends View. The compiler then infers T from the assignment target, so the casts do nothing and only draw warnings. I drop the casts rather than add typed wrapper helpers. The existing generic signatures already do that job.

The runtime check stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. One place to watch is any call whose result is used inline rather than assigned, where inference has no target type. There a cast or a type witness must stay. I also need to confirm that $ really is declared generic before touching other callers. A successful build is the main check. Beyond that, the import screen should still show the xls and csv buttons, keep btn_import_test hidden, and the grid items should still render.